The repository coroutine classes call throwOnFailure through a project-local CoroutineUtils helper, imported from app.coroutines in some files and from coroutine in others. They also implement raw Function2. They should use the standard Kotlin runtime helper and typed Function2, so the files stay consistent and compile cleanly.

Right now SaveUserContinuation's invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the resumed value. That call rethrows a failure the value carries, so no database write happens after a failed resume. The trouble is that CoroutineUtils is imported from app.coroutines here but from coroutine in sibling classes such as TeamRankingByIdCall and UserLogoutCall, which probably means the helper is missing or duplicated. The Kotlin standard library already provides this exact check as kotlin.ResultKt.throwOnFailure. I'll switch to that and keep the behavior, rather than fix one of the two helper packages. I'm also changing the raw Function2 to Function2<Object, Object, Object> to get rid of the raw-type use.

This has to be done the same way in every repository lambda class, not just this one. UserLogoutCall also needs Logger.levels renamed to levelNames. After the switch, a test should check that a failure value passed to invokeSuspend still throws before asLocalDataModel or any transaction runs.